The play-screen tests repeat the same block over a dozen times. Every wait that depends on the app's started services (PlayService among them) is written as a waitFor lambda that first calls runStartedServices and then returns the real condition. The one thing that matters in each wait, the condition, is buried in boilerplate, and a new test can easily forget the service pump and then hang or time out. What I want is one shared way to say "wait for this, running started services on each turn", available to every test that extends the station test base. The existing waits should keep their behaviour.

In the play fragment tests, every wait that needs the player service to make progress builds the same lambda for waitFor. It calls runStartedServices() and then returns some condition: the channel handle changed and BASS reports BASS_ACTIVE_PLAYING, the shown song belongs to a playlist, the logo tag is a Bitmap, currentPodcast matches an episode, or ShadowDialog has a latest dialog. waitForPlaying in StationTestBase already has this shape, but it is tied to one condition, the current channel playing. So every other test copies the body inline.

The cause is that the base class offers no general form of that pattern. Under Robolectric, services the app starts do not run by themselves. If a test calls plain waitFor without the pump, the state it waits for may never appear. The copied lambdas hide the condition, and they make it easy to write a wait that leaves out runStartedServices.

I'll add a protected static helper to StationTestBase. It takes a BooleanSupplier and wraps waitFor, calling runStartedServices() on each turn before evaluating the condition. Then waitForPlaying becomes a one-line call to it with the BASS_ChannelIsActive check, so its behaviour stays the same. I considered adding a boolean flag to waitFor, or an overload with a different signature. Both are worse. A flag hides intent at the call site, and an overload of waitFor taking the same lambda type could not be told apart from the plain one. A separately named helper makes it clear which waits depend on services. I'm keeping the waits that deliberately don't pump services as plain waitFor: the 60000 ms rotation wait, the share-activity check, and the follow-up metadata waits. Changing those would alter timing semantics I haven't reasoned about. The new helper takes no timeout argument, so it uses waitFor's default. That matches what every replaced site used, since none of them passed one.

Order within each turn matters. The old inline lambdas ran services first and then read state, and the helper keeps that order, so a condition sees whatever the service just did. Conditions with side effects are not a concern here, because all the replaced ones are pure reads. The condition in the offline-server test runs inside a try block. Moving it into the helper doesn't change exception propagation, because the lambda is still evaluated inside waitFor on the same thread.

In the test file, each inline block becomes a call to the helper with the condition lambda alone. This covers the next-button and channel-list switches, the song and logo checks, the heart and share setup, the podcast details, next, prev and back-to-live flows, the reconnect after server restart, the forms metadata check, and the error dialog wait. The assertions that follow each wait stay unchanged. The BooleanSupplier import needs a look in the base class. It is probably already present, since waitFor takes a lambda, but I should confirm the type matches what waitFor accepts.

This refactor doesn't call for a new test. The existing suite is the check. Every converted test must still pass with the same waits and assertions, and waitForPlaying must still block until the channel is actively playing. If any converted test starts timing out, that means the helper isn't running services on each turn the way the inline version did.